On the location picker, if the user denies location access and the system will no longer show the prompt, the app keeps asking again and loops. Denials should only trigger another request while the system still shows one. A pending place search should also stop when the screen closes, so nothing runs against a destroyed activity.

Right now goWithCameraAndStoragePermission re-requests ACCESS_FINE_LOCATION with code 153 on every PERMISSION_DENIED. Once the denial is permanent, Android answers that request straight away with another denial, which calls requestPermissions again, so the screen can loop. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, because that is the signal the system still presents the dialog. If it returns false, we do nothing and the user can pick a city by hand. I'm not adding a settings redirect; just stopping the loop is enough. The existing comment needs updating to say this.

The activity also keeps a timer for delayed search, and it is never cancelled. I'll override onDestroy to call timer.cancel() before super. This assumes timer is always initialised when the activity is created, which I should check. The test should click the current-location button, record the last requested permission, feed a denial for 153 while the rationale is false, and assert that no new request replaced it.